The service listener in EndPointImpl calls getService for every service event it receives. It never releases those references, except the one it keeps for a registered message handler. The result is that use counts keep growing on invalid handlers, on MODIFIED and UNREGISTERING events, and on ThreadPoolManager events. Every reference the listener doesn't keep should be released.

At the moment serviceChanged calls bc.getService(ref) at the top for every event. Then it branches on whether the result is a MessageHandler or a ThreadPoolManager. There are three places where it gets a reference and never gives it back. The first is when a MessageHandler lacks a valid mprm.message.type property and the method returns early. The second is when the handler event isn't REGISTERED. The third is every ThreadPoolManager event. For the pool manager, the REGISTERED path re-fetches through getThreadPool whichever reference the framework returns for the type, not necessarily this event's service, so the reference from the event adds nothing. The framework tracks use counts per bundle, so each of these leaks pins the service.

I'll add ungetService at each of those exits. A registered, valid handler still keeps its reference, which is probably released later when it unregisters. Moving getService behind a type check would be a bigger restructuring, and the handler path needs the object in any case. Tests should check that the use count doesn't grow across repeated events: an invalid handler, MODIFIED and UNREGISTERING events, and ThreadPoolManager registrations. It would also be worth checking whether the UNREGISTERING branch releases the reference kept at registration.